On the gift card balance screen, the status bar style is applied in two places when the app bar collapses or expands: by the fragment and by the activity. The toolbar colors should follow the collapse state, and the status bar should be styled in one place only, so it stays consistent.

In AppBarOffsetListener, each branch fades the toolbar content in or out and then calls fragment.applyStatusBarTheme with CurrentStatusBar.LIGHT or DARK. Right after that, when the activity is a GiftCardBalanceActivity, it calls StatusBarStyler.applyStatusBarByTheme. So the status bar is probably styled twice per transition, and the fragment's method name hides that its real job here is recoloring the toolbar. I plan to make the fragment method only update the toolbar colors for the given state, rename it to updateToolbarColors, and leave StatusBarStyler as the only thing that touches the status bar. I would rather not remove the StatusBarStyler call, because that keeps the styling in the activity.

The fragment body has to change to match, and any other callers of the old name need a look. The listener's arguments stay LIGHT when expanding and DARK when collapsing. A test should check that each offset crossing gives the expected toolbar colors and a single status bar update.